The confirm dialog binding, like the other generated binding classes next to it, overrides and calls methods with unclear single-letter names (c, h, i, m, o, s and a.k) instead of the data binding library's real lifecycle methods. These names do not line up with the library's API, so nothing can be sure these overrides are ever reached, and the code is very hard to read. Each binding should take part in the standard binding lifecycle under the library's own method names and signatures, so that invalidation, pending-binding checks and rebinds work as the library expects.

Today the class holds one dirty bit. It starts at -1, the constructor calls i(), which sets it to 1 and then calls o(), and c() clears it back to 0 because no variables are bound. h() reports whether the bit is non-zero, m() always returns false and s() accepts any variable id. The view array comes from androidx.databinding.a.k(root, 5, null, sViewsWithIds), with five slots: the root at 0 and the four mapped ids at 1–4. The logic is fine. The trouble is that none of these names is the library's contract, so the @Override markers do not visibly tie the class to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls to o() and a.k have the same problem; they should be requestRebind and ViewDataBinding.mapBindings.

I rename rather than add delegating wrappers under the library names. Wrappers would keep two parallel vocabularies, and the comments here, which speak of i() and c(), would still point at the letters. The field-change override needs more than a rename. Its current parameter order is (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I also make it protected to match how the library declares it. mapBindings takes an extra leading argument, which I pass as null, and the slot count stays at 5. I leave the method bodies and the dirty-flag values as they are, and I update the comments to the new names.

The same renaming is needed in the sibling bindings (MathDialogBinding, GraphSolutionBinding, SolutionsListItemActionBinding), where b() also becomes notifyPropertyChanged. ConfirmDialogBindingBase probably still needs a look to confirm it declares nothing under the old names. A test should inflate the layout, check that hasPendingBindings is true right after construction, run executeBindings, and check that it then returns false.